The library's Playlists tab, favourites, "recently played" and "top played" sections are always empty, and deleting artist or album play counts silently does nothing. The repository still stubs all of these out because the music database used to be missing from the build. It is in the build now, so these features should read from and write to it.

The playlist screens also need to look up a playlist by name, create playlists, and remove songs from playlists, including songs that are gone from the device. Until this works, users cannot keep playlists or favourites, and their listening history is lost.

Right now `RealRepository` serves media-store data for songs, albums and artists. Everything that belongs to `MusicDatabase` is a placeholder. `playlistRepository.playlists()` returns an empty list, and so does `recentPlayedRepository.getRecentSongs()`. `topPlayedSongs()` returns nothing. `playCountDao` is an inline object whose queries return empty lists and whose two delete methods do nothing. The class doc still says the database is not in the build yet. That is simply out of date, so the stubs are the whole cause of the empty sections.

I'll hold one `RoomRepository` built from `MusicDatabase.getInstance(context)` as a public `roomRepository`. The library view model and the playlist screens can then reach its DAOs directly: the observed playlists and the favourites playlist both come from `playlistDao`.

Each `RepoDependency` read becomes a `withContext(RoomRepository.databaseDispatcher)` around the matching DAO call:
- `playlistsWithSongs()` for the playlists;
- `historyDao.historySongs()` mapped with `toSong()` for recent songs, latest first;
- `playCountSongs()` mapped the same way for top played.

The generated play-count DAO already runs its suspending methods through `CoroutinesRoom.execute`. So I can expose `roomRepository.playCountDao` itself as `playCountDao` rather than wrapping it again, and the album and artist play-count deletes start working for free.

The playlist screens refer to the repositories as `Repositories`. A typealias to `RealRepository` gives them that name without a rename rippling through every caller of the real class. The view model can then cast its `repositories` to it to get at the playlist operations.

Those operations come in two kinds:
- `playlist(name)` and `createPlaylist(entity)` stay blocking, returning the matching playlists and the new id. Their callers already run off the main thread for inserts and look-ups, and a blocking shape fits the code that checks a name and then inserts.
- `deleteSongs` and `deleteSongsInPlaylist` are suspending.

For `deleteSongs`, I delete each song from every playlist on the database dispatcher, by song id, and only then hand `onDone` to `deleteSongsFromSongsTableAction`. For `deleteSongsInPlaylist`, I remove each `SongEntity` from the playlist named by its `playlistCreatorId`, then invoke `DeleteSongsInPlaylistAction(onDone)`. Because the `withContext` returns before the action fires, `onDone` runs on the caller's thread after the rows are gone, which is what the UI refresh needs. An empty list should just skip straight to `onDone`. I should still check what those two action types do with `onDone` beyond calling it.

Some edge cases need care. `playlist(name)` can return several playlists with the same name, so callers have to handle more than one. History and play counts store song snapshots, and `toSong()` must map them faithfully. A song deleted from the device may still show in history or top played, since only playlists are cleaned here; that is probably fine for now.

On the view-model side, favourites should reload from the favourites playlist rather than sharing the playlist fetch. Clearing the selection should also clear the selected playlists.

A Robolectric test should launch the activity over a small media folder of tagged songs and check the following:
- a created playlist appears in the observed playlists with its songs;
- a song added to favourites shows after a favourites reload;
- the recently added list is ordered by date added, newest first;
- recorded plays surface in top played;
- deleting a song removes it from every playlist before the completion callback runs.